In the group fragments, the method that fetches group data is named as if it only loads the first page. It actually loads whatever page the paging counter holds, for scrolling and for refresh too. That misleads anyone reading the paging logic, so the name should describe what it really does.

In MyGroupFragment, loadFirstPage() is called from three places: setDataMyGroup() on initial setup, the scroll listener after currentPage++, and the refresh handler after resetting currentPage to PAGE_START. The comment in the refresh handler says page 0 replaces the list instead of appending. So the method serves any page, and the name wrongly suggests it always fetches page zero. That makes the scroll path look like a bug, as if it reloads the first page on every scroll. JoinGroupFragment has the same shape and the same misleading name, so I rename it there too to keep the two consistent.

I'm choosing loadPage() over splitting the method into first-page and next-page variants. The branching on currentPage already lives inside the method, and splitting it would duplicate the network check and request code. This is a pure rename with no behaviour change. The network-unavailable early return and the paging counter logic stay as they are. Every call site in both fragments has to be updated. Any test should simply confirm that initial load, scroll pagination and refresh still behave as before.